The same part-by-part version comparison is copied inline in three places: the login migration, the download service's update check, and the About screen. Each copy is a dense one-liner that is easy to get subtly wrong or to let drift. The comparison should live in one shared, readable place and behave the same everywhere.

Today `LoginMigration.migrateOnUpgrade` splits `AppUtil.getAppVersionName()` on dots, maps each part through `ConversionUtil.covInteger`, zips it with 1, 1, 2, and takes the first nonzero difference. If every zipped part is equal, it falls back to the difference in part counts. `DownService` and `AboutActivity` repeat this with the server's `new_version`, which is nullable and is turned into an empty list with `orEmpty`. I'm putting a `compareVersions(version, other)` on `WkHelper` that returns negative, zero or positive, with null meaning no parts. Each site then reads as a plain comparison, `<= 0` for the migration and the download check and `> 0` for the About badge, and the now unused `ConversionUtil` imports can go.

The logic carries over unchanged. That keeps "1.1.10" after "1.1.9" and a null `new_version` compared as empty, so it is never newer than a non-empty installed version. A test should check exactly these: "1.1.10" against "1.1.9", equal versions giving zero, "1.1" against "1.1.2" giving negative, and null against a real version giving negative.